The desktop app ignores the biometric lock setting. Once a user is signed in, it goes straight to the main tab shell, while the setting suggests the app asks for authentication at each start. The desktop app should honour the setting the same way: ask once per launch before showing the shell. Where no biometrics exist, the setting should be switched off and the app should carry on normally, so nobody gets locked out.

Today the auth branch in NokoDesktopAppContent sends suspended users to SuspendedScreen and signed-out users to OnboardingScreen in sign-in-only mode. Every other case renders NokoTabShell with no check at all. The lock setting lives in SettingsManager.biometricAuth, and a BiometricAuthScreen already exists in the shared screens. I plan to reuse that screen rather than add a desktop-only gate. I'm assuming, and still need to confirm, that on a machine with no biometrics it turns the setting off itself.

In the fallthrough branch I'll collect biometricAuth as state with an initial value of false, and keep an "unlocked" flag held by remember with mutableStateOf. If the setting is on and the flag is unset, I show BiometricAuthScreen with an onSuccess that sets the flag; otherwise I show the shell. One catch: the false initial value means the shell can show for a moment before the stored value arrives, so that needs a look. Because the flag sits inside this branch, it probably resets if the state leaves and re-enters it, for example on sign-out and sign-in. That seems acceptable. A test should pin down that the shell stays hidden until success when the setting is on, shows directly when it's off, and that the no-biometrics path clears the setting and lets the user through.